The heart (wishlist) marks in the destination listing are unreliable. When rows scroll and get reused, a heart can stay red on a destination that is not in the wishlist. Users with only the placeholder "uuid" value are treated as signed in for heart display. In the second list type, tapping a heart flips one flag shared by the whole adapter, including the banner buttons, so whether a tap adds or removes depends on earlier taps elsewhere. Each heart should show and toggle its own destination's real wishlist state, and only for real user IDs.

Both heart-drawing branches in onBindViewHolder gate the wishlist lookup on `isNotUuid || hasUuid`. A stored placeholder "uuid" is non-empty, so the check passes for it. I want a real ID, which means `&&`. Inside the check, the loop over wishList only ever paints `ic_bg_grey_ellipse`'s red counterpart. Nothing resets a reused holder, so red leaks onto unrelated rows. Setting the grey background before the loop fixes this. Then only a matching `linkURL` turns it red.

In the first branch I also set `model2.isClicked = true` when the row matches the wishlist. Its click handler probably reads that model flag to decide between add and remove, so it has to start from what is already saved. I still need to check that handler, and whether anything clears the flag after a removal.

The second branch's toggle is the bigger problem. It flips the adapter-level `isClicked`, which the banner buttons also change, so one row's tap changes what the next row's tap does. I could add a flag on that branch's model like the first branch, but I'm not sure its model type has one. So I'll keep a per-row map keyed by remoteUrl. On the first tap, a row with no entry gets its starting state from whether wishList already holds that URL, then the result is stored. A shared boolean can't do this. Edge cases: the map takes a null key, so rows with no URL would share an entry. That entry's add path sits behind `remoteUrl?.let`, so the shared entry shouldn't write anything. Entries also go stale if wishList changes from outside. The map wins over a fresh wishList after the first tap, which needs a look if the list gets refreshed.

Tests should check four things. Recycling a red row into a non-wishlisted item shows grey. The placeholder UUID shows no red. Two rows in the second branch toggle on their own, unaffected by banner taps. A row already in the wishlist removes on its first tap rather than adding.